YouTube live chat relaying is unreliable. The very first poll sends the chat id as if it were a page token. Each scheduled poll leaves its timer alive after it fires. When one message fails to relay, the rest of that batch is silently lost, and those messages are never fetched again. Polling should start cleanly, not pile up timers, and relay every message it can.

Right now the constructor stores youTubeChatId in mLastYouTubeChatPageToken and passes that field to listChatMessages. So the chat id goes out as the page token on the first request, which is probably why the first poll misbehaves. The first request should carry no page token. I will set mLastYouTubeChatPageToken to null and pass youTubeChatId to listChatMessages directly, so the chat id is still used as the chat id. The empty-id guard keeps working as before. The comment needs updating to say the first poll has no token.

Inside the scheduled TimerTask nothing ever cancels pollTimer. If each poll schedules on a timer of its own, as seems likely, every fired timer's thread stays alive. Calling pollTimer.cancel() at the start of run() is enough, since the running task still finishes and the next poll schedules its own timer. I need to confirm pollTimer is a fresh timer per call and not a shared one, or cancelling it would break the next schedule. In the relay loop, an exception from caster.messageRealy hits break. That drops the rest of the batch while the page token still advances. Using continue keeps the token behaviour and relays the other messages. A test should check that the first request has no page token, and that one bad message in a batch still lets the later ones through.